ConfigDeviceModel offers several lookup methods (fromModel, fromModelId, findByModel, findModel) that all do the same thing. Callers pick different ones at random, which makes the code harder to read and search. Keep one lookup method and move every caller onto it.

ConfigDeviceModel has fromModel plus three static wrappers, fromModelId, findByModel and findModel, that each just return fromModel(context, modelId). ZendeskSupportManager calls findByModel twice inside onSuccess, once in the null check and once to read getSupportTag. UserDeviceSdk.isModelEnabled uses fromModelId. I'm keeping fromModel because it's the method that actually does the work, and deleting the three wrappers. I could instead keep one of the wrapper names, but that would mean renaming the real method for nothing.

In the support manager I switch both calls to fromModel and leave the behaviour alone. No tag is set when userDevice is null or its model isn't in the config. The double lookup stays as it is. Once the wrappers are gone, any other caller of them will fail to compile, so I need to search the whole project for fromModelId, findByModel and findModel. Because this is a pure rename, existing tests on tag selection and isModelEnabled should pass unchanged. The one case worth checking is that an unknown model still gives a null tag.